The carousel adapter, and several sibling adapters, override and call RecyclerView adapter methods under short, unclear names such as K0, Q0, t, G and holder.d. These do not match the standard RecyclerView adapter and view holder API, so the code is hard to read and review. It is also unclear whether RecyclerView ever invokes these overrides. The adapters should use the standard names for binding, creating holders, item counts, view types, change notifications and the holder's item view, with no change in behaviour.

Today PersonCarouselAdapter overrides K0 to bind a holder, Q0 to inflate people_carousel_item and create a holder, and t to return items.getEndFor(DEFAULT_SPAN_COUNT). After each page arrives it calls G and then preloads images. The margin logic reads and writes layout params through holder.d. From how each is used, these correspond to onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. I rename each one to its standard name and keep the bodies as they are. The left margin still goes only on position 0, and other positions are reset to 0 for recycled holders. The preload call is unchanged.

A wrapper or alias layer would keep two vocabularies alive, so I rename directly. Because every override carries @Override, the compiler will report any name that does not match the real superclass method. That check only helps if PagedViewAdapter and the other base adapters actually expose the standard names, which I still need to confirm. The same mapping applies in MultiRowAdapter, ScoreTickerAdapter, RoomBlockAdapter, MultiplayerPlayerAdapter and FooterAdapter. It also covers z to getItemViewType, t0 to notifyItemRangeChanged, v0 and w0 to the range insert and remove notifications, and M0 to the payload overload of onBindViewHolder. That overload's super call has to be renamed too, or it will stop reaching the default handling. The stale comment in FooterAdapter that mentions Q0 probably needs updating as well.

A test should check three things in the carousel adapter. The RecyclerView really calls the renamed overrides. getItemCount equals items.getEndFor(DEFAULT_SPAN_COUNT). Only position 0 gets itemMargin as its left margin while later positions get 0. For MultiplayerPlayerAdapter, a test should check that a PAYLOAD_RANK update refreshes only the self row.